In the admin panel, the drawer's "Deletion requests" entry does not lead to a usable page. Admins see a generic page with nothing to review, so they cannot see which members asked to be removed, or why, and cannot act on those requests. The entry should open a real queue. Each open request should show the member, their email when known and their stated reason, with a way to delete the account or dismiss the request. The UI test should prove that a stored request's reason appears.

Today AdminPageRoute handles every admin page kind through one `when` that picks a title for a shared generic page. Kind 7, the deletions page, has no content of its own. The matching test in AdminPanelTest only waits for the text "Deletion requests" and checks that "Live counts & activity" nodes exist. Both pass without any real screen, so the test proves nothing about deletion requests. The logic for them exists but is not wired up. `itemsLoadCoroutine` is private and calls `repo.openDeletionRequests`. `confirmDelete` is written against an `AdminDeletionsViewModel` with a `_deletions` flow.

I will give kind 7 its own composable and return from the route before the title `when`, rather than adding another title branch, because this page needs its own list and actions. The screen runs on `ListViewModel`. That view model needs `dismiss` and `delete` entry points that set busy and launch the two helpers. So the helpers become `internal` extensions on `ListViewModel`, update `_state`, and use `getOpenDeletionRequests`. They also import `errorMessage` from `AppHelpers`.

The screen has to handle a loading state, an empty queue with a message, and an inline error. Both buttons are disabled while busy, so the same request cannot be submitted twice. In the test I will wait for the seeded reason "moving", which only the real list can render. I will rename the seeded row's id to "d0", probably so it does not collide with a row another test seeds. For the drawer entry I will trigger the OnClick semantics action directly instead of `performClick`. That is probably more reliable when the item sits inside an animating drawer, where touch injection can land elsewhere.